Players can now level past 15, but nothing in the UI plumbing tests checks that the quest chain keeps going there. If level 16 came up with no quests, or its quests could never be finished, or the level-up afterwards paid the wrong reward or brought no new quests, players would be stuck and nobody would notice. I want a test that takes a player from 15 to 16 and checks that 16 has three quests the player can complete. Finishing them and levelling up, as the HUD's level-up button does, should pay level 16's coin reward and bring up level 17's three quests.

The existing tests drive the running game on the game thread through onGame and read state back through GameApp.getServices(). I want to reach level 16 without playing through 15 levels. So I set the save data's level to 15 and call PlayerData.levelUp() once. That should land on 16 and bring up that level's quests, the same way a normal level-up would. This test only pins behaviour down. I am not changing any game code here.

To finish the level-16 quests without scripting every step, I give the player what they most likely ask for. That means a large coin credit through addCoins, tagged with OriginType.warehouse and "iron-rod" so it probably counts like a warehouse sale of that item. It also means 300 iron-rod and 150 screw added to the warehouse. I am inferring the exact quest types from the level data, so that needs a check against the data. If the amounts are too small, the first assertion fails clearly. It counts how many active quests report isCompleted() and expects 3, which also pins that level 16 really has three quests.

For the level-up, I copy what the HUD's button does. It checks checkIfAllQuestsAreCompleted(), calls addCurrentLevelReward(GameLevelUpDialog.class), then calls levelUp(). I measure the coins before and after that whole sequence and compare the difference with getGameData().getRewardByLevel(16).getCoins(). Measuring across both calls means any coins levelUp itself pays would also show up in the difference. That is deliberate: the player should get exactly the level-16 reward and nothing more. Calling the dialog or the button itself would bring in UI timing I don't need.

Last, I assert that the player is at level 17 and has three active quests. That shows the chain does not stop after one step past 15. I read the level, coins and quests inside onGame, but the PlayerData lookup and the level-16 reward are read off the game thread. This test leaves the save at level 17, so other tests in the class that assume a low level may need a look for ordering effects.